The contact-us screen still casts each entry of a store location's telephone list to TelephoneNumber before reading its location label and display number. These casts are redundant, and the TelephoneNumber import is only there to support them. This adds noise and compiler warnings, and it makes the lookup of the "Main" and "Pharmacy" numbers harder to read. The same cleanup is being done in other screens. The numbers shown, their formatting and their content descriptions must stay exactly as they are.

In ContactUsFragment, the loop over location.getTelephoneNumbers() casts every element to TelephoneNumber three times: once to read getLocation(), and once in each of the "Main" and "Pharmacy" branches to read getDisplayNumber(). The casts only compile cleanly and make sense to drop if the list is typed. I'm assuming getTelephoneNumbers() on Location is, or is being made, a generic List<TelephoneNumber>. That needs checking on Location before the casts go, because without it the calls would no longer compile. I'll also drop the TelephoneNumber import, since nothing else in the file probably uses it.

I could pull get(i) into a local variable or switch to an enhanced for loop. Either would be tidier, but I want this to be purely a cast removal, consistent with the parallel edits in WeeklySalesFragment, AppFeedbackFragment and the store search handler. Keeping it that narrow makes the behaviour obviously unchanged.

Behaviour stays the same. The exact, case-sensitive equals on "Main" and "Pharmacy" is untouched. So are the null check on telephoneLocation, formatPhoneNumber, and the content-description prefix. One edge case: if the list ever held a non-TelephoneNumber element, the old code would fail with a ClassCastException at the cast, and the new code would fail the same way at the cast the compiler inserts. A test should feed a Location with a Main entry, a Pharmacy entry, an entry with a null location and an unrelated label. It should then check that the two text views get the formatted numbers and the prefixed content descriptions.